UC login can crash with a null pointer when a captcha is needed but no session has been fetched yet. This happens both when the captcha is refreshed and when the server asks for a verify code during login. The login flow should recover by getting a session first. A failed retry should not leave the loading indicator spinning.

Two paths in UcLoginStrategy call session.getSessionId() without checking session. The first is the captcha refresh branch, taken when verifyCode is empty. The second is the "需要验证码" branch, taken when identifyCode is empty. The comment already says fetching needs a non-null session, but nothing enforces it. If the session was never fetched, or was cleared, both paths throw. In the refresh path I add a session != null guard to the condition. When there is no session, that path falls through to showing the cached identifyCode. In the login-needs-captcha path, a null session triggers fetchSession(true), so the session is obtained first and the login is retried.

That retry raises another problem. In the fetchSession callback, only the success branch acts on retryLogin. If fetching fails while retrying, nothing turns off loading. So in that case I call setLoading(false), after checking that callback.get() is not null, since it can return null. Tests should cover a null session in both captcha paths, and a failed session fetch during a retry, which should clear loading.